The parts calls in NewApi (adding a part and showing parts) post straight to a URL built from NewURL2. They ignore the server-address handling that other requests go through. Both calls should reach the server address the app is currently set to use, the same as other server requests.

Today partAdd2New and partShow2New each build a URL by appending a path to NewURL2 and pass it straight to a new HttpPost. Any rewriting the app applies to server addresses elsewhere is skipped here, so these two calls can go to a different host than everything else. WebData has the same gap in its HttpGet calls, which build a java.net.URI and hand it over unchanged. I'm fixing that file the same way.

I'll pass each URL through OkHttpHelper.serverUrl before building the request, and import it from vstc.HTDFD.net.okhttp. I'm not moving these calls over to OkHttp. That would be a much larger change, while keeping HttpPost and only mapping the URL keeps the request body, headers and response handling as they are. I still need to check how serverUrl treats a URL it doesn't recognise; it should probably return it unchanged. A test should confirm that both endpoints post to the mapped address and that the JSON body sent stays the same.